The home screen's state-update action, and its sibling action classes, are typed against short, unclear names rather than the standard Kotlin and Compose types they stand for. Its interface, its "no result" return value and the local that reads the screen's green tint are all opaque. This makes the class hard to read and hard to pass where Kotlin code expects an ordinary no-argument callback. It also ties callers to those unclear names. The wanted outcome is that the action reads and types as a plain Kotlin callback returning Unit, with exactly the same state updates for every kind.

Today StateUpdateAction implements Y4.a_2 and returns L4.o_2.a from invoke. In kinds 9 to 16 and the default branch it also reads HomeScreenKt.greenTint into a local typed as n.w_2. The behaviour itself is plain. Kinds 0 and 9 to 11 store true, kinds 2, 4, 7, 12, 14 and 15 store false, and kinds 3, 5 and anything unlisted store null. Kinds 1, 13 and 16 store a PinStart: kind 13 builds it from whether AppStores.holder.state is null, while kind 16 always passes true and true. Kind 8 goes through HomeScreenKt.setFlag. None of that needs to change. The problem is only that the types are unclear names, so no one can tell at a glance what the class is.

From its shape, Y4.a_2 is the zero-argument function interface: a single invoke with no parameters that returns Object. L4.o_2.a is the Unit singleton returned as the "void" result. So I am switching the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The greenTint local becomes androidx.compose.animation.core.Easing. That type has to match how HomeScreenKt declares greenTint. I still need to check that declaration, because a mismatch would not compile. The local is never used; the read is there so HomeScreenKt is initialized first, and keeping the read keeps that ordering.

One option is to keep the odd names and add comments explaining them, which would be less churn. But it leaves the class incompatible in spirit with Kotlin callers and keeps the confusion spreading. Another option is to wrap the old interface in an adapter. That adds a layer for no gain. Using the real library types directly is the smallest honest fix. The same substitution applies to SetStateAction, ActionLauncher, ResetAppStateAction, SelectAction and ActionRunner. In SelectAction, the onSelect field of type Y4.c_2 becomes Function1. SetTrueCoroutine moves to SuspendLambda plus Function2, and its result check becomes ResultKt.throwOnFailure. The ActionRunner comment about casting extra should name MutableState. Every file that constructs or stores these actions through the old interface type probably needs updating too, so I will search for remaining uses of Y4.a_2, L4.o_2 and n.w_2.

Some edge cases need care. The default branch has to keep storing null for any unlisted kind, including negatives. Kind 13 still reads the store at invoke time, not at construction. The greenTint read must stay in each branch that has it, even though it looks dead; removing it could change when HomeScreenKt initializes.

A test should build StateUpdateAction for each kind against a simple MutableState and assert the stored value. That means true, false, null, or a PinStart with the expected flags. For kind 13 the test should cover both an empty and a filled store. It should also assert that invoke returns Unit.INSTANCE and that the instance can be passed where a Kotlin () -> Unit is expected.